The forgot-password screen test renders the screen composable on its own, with a hand-built view model and a flag that flips when the screen reports it is done. It therefore never checks how users actually reach and leave the screen: that tapping "忘记密码" on the login page opens the forgot_password route, and that a successful reset returns them to the login page. The test should drive the app's real navigation graph from login, through the code countdown, the mismatch message and the reset, back to login. The backend check that the new password logs in should stay.

Right now the test calls h0_2.m directly inside AppTheme. It passes an empty back callback and a done callback that sets a local flag, along with a ForgotPasswordViewModel it constructs itself, and it cancels that model's viewModelScope in the @After hook. The flow inside the screen gets exercised: typing the mobile, requesting a code, the countdown, the mismatched-password text, the reset. But "done" means only that the lambda ran. Nothing proves the login page links to this route, or that the route's finish action lands anywhere sensible. The register test has the same blind spot, and the register-success navigation kind 17 is being changed to go to "login" instead of "main". So I want both screen tests to go through the graph the app uses.

The graph is built by UiActionHandler with kind 6, given the nav controller and an AppUpdateViewModel. I host it in a NavHost that starts at "login". The builder has to be typed as NavGraphBuilder.() -> Unit, which I get through Lambdas.`as`; that helper's name is unclear, but it is how the builder is passed elsewhere. I capture the controller from rememberNavController into a lateinit field so the test can read currentDestination.

I could keep building ForgotPasswordViewModel by hand. The route, though, creates its own model scoped to its back stack entry, so a hand-made one would simply not be the one the screen uses. Instead, once the route is on top, I fetch it with ViewModelProvider on navController.currentBackStackEntry. The rest of the test probably still inspects the model during the countdown, so the field becomes a lateinit assigned after navigation. Because the entry now owns the model, the manual viewModelScope.cancel in @After goes away. I expect tearing down the activity clears the entry's models, but that is worth confirming. The now-unused imports go as well: currentComposer, viewModelScope, cancel and h0_2.

The main timing edge is the transition. With compose frames following the clock, each idleFrames call may advance only one frame of the navigation animation. So after clicking "忘记密码" I idle several times, eight, before asserting the route is "forgot_password". Only then do I type, since the target fields might not be composed yet. At the end, the existing await helper polls the controller, and the test finishes once the current route is back to "login".

The test should pin down four things. The route after tapping "忘记密码" is exactly "forgot_password". The countdown and mismatch behaviour still hold on the route-owned model. A successful reset leaves the controller on "login". And UserApiService.loginPhone with the new password returns code 0. The method name should grow to say that login is back. The register test gets the same treatment: it enters through "注册账号", expects "register", and now expects to land on login after registering, which matches the kind 17 change.